The download-folder code depends on helpers with unclear names that nobody can read, and it breaks if those helpers change. Storage listing, the writability check for the chosen SD card path, and resolving a path's storage root should use readable project code.

DownloadPathUtil gets its storage volumes from an unclear call, n.a.i0.a.a(MyApplication.getInstance()). It checks whether sdcardPath is writable through an overload of the same name. Inside the root-matching loop it appends "/" to path through another unclear helper, c.b.b.a.a.a. None of these says what it does, so I replace each with something readable. The new AppUtils.getStorageList walks ContextCompat.getExternalFilesDirs and cuts each path before "/Android/data/". The concatenation becomes plain path + "/". The try/catch around the storage listing stays as it is.

For the writability check I could call AppUtils.isPathWritable, which creates a probe file. But it can create folders and throws DownloadException, and I would rather keep this method a side-effect-free boolean. So I use new File(sdcardPath).canWrite(), and an empty path still counts as writable.

Other callers of the old helpers, such as the delete code in FragmentDownload, move to plain File operations as well. Tests should check four things: an empty path reports writable, a read-only folder reports false, a path under a listed storage root resolves to that root, and getStorageList trims the app-specific suffix.